Message delivery in the per-app message receiver is unreliable under concurrency. Listeners that register or unregister while messages are being dispatched can cause crashes or corrupted listener lists. A queryMessage call that arrives while a page is being processed can start a second overlapping fetch, or be lost. When re-fetched messages overwrite rows already in the cache, listeners are sometimes told about the wrong subset of messages, which leads to missed or duplicated notifications. I want each new message delivered exactly once, at most one fetch in flight per app, and listener changes during dispatch to be harmless.

Today MessageReceiver keeps two plain HashMaps: queryHelpers and messageListeners. Each app's listener list is an ArrayList. Dispatch runs on the single-thread executor. addMessageListener, and probably removal as well, run on whatever thread the caller uses. That means the map and the list are mutated while another thread iterates them. The result is a ConcurrentModificationException or a lost put. The class comment even admits there are no locks. I'll wrap messageListeners in Collections.synchronizedMap and make each per-app list a CopyOnWriteArrayList. Listener changes are rare and dispatch reads happen all the time, so copy-on-write fits. Iteration sees a snapshot and cannot throw. The get-then-put in addMessageListener is still not atomic across two callers adding the first listener for the same appId at once. That removal path and any other listener iteration need a look.

The fetch gating is the bigger problem. queryMessage checks queryHelper.request and either sets needQueryAgain or calls query. The completion runnable clears request to null before handling the page. This is why overlapping fetches happen. From the moment request is nulled until handleMsg finishes, a queryMessage call sees no request and starts a second fetch. Meanwhile handleMsg overwrites needQueryAgain with whether the page was non-empty, which wipes out any flag a caller set in between. I'll keep request set while the page is processed. Only after handleMsg returns will I decide, under synchronized on the helper, whether to call query(nextAnchor) or to clear request. queryMessage takes the same lock, so check-then-act is atomic on both sides. I'll also make handleMsg only ever raise needQueryAgain when the page is non-empty and never lower it, so a caller's request survives. One thing needs checking: whether query() resets needQueryAgain and assigns request itself. If it doesn't reset the flag, the loop never ends.

The exception path still clears request, as the existing comment says, and I'm leaving it alone. It runs outside the lock, though, so I should look at whether it ought to take the same monitor.

The third problem is in saving. Rows in the fetched range are deleted, then the batch is bulk-inserted. Then as many entries are dropped from the head of the list as rows were deleted. That only works if the replaced rows happen to be the first messages, and the code comment says as much. I considered comparing counts more cleverly, but only identity is reliable. So before deleting, I'll query the same where clause for the store_sequence column into a set. After the insert I'll remove from messages every DTO whose getStoreSequence is in that set. Listeners then see exactly the messages that are new to the database, wherever they sit in the page. The cursor must be closed in a finally block, and a null cursor must be tolerated. cntDeleted becomes unused apart from whatever else still reads it.

Edge cases come next. If a page is entirely already stored, the list ends up empty, and dispatch should cope with that. If a message has a null store sequence, contains on a HashSet<Long> is just false, so it gets delivered. A set of numbers compared with getStoreSequence only matches if both are Long, so I need to confirm the DTO's type. If it's a primitive long, autoboxing makes it match anyway.

Tests should cover several things. A queryMessage during page processing must yield exactly one follow-up fetch and no parallel request. An empty page with no pending call must clear request. A page overlapping stored rows in arbitrary positions must deliver only the unseen sequences. Adding a listener from inside a dispatch callback must not throw.